The codebase has many casts that do nothing, such as casting a value to the type it already has or to a type Java would convert it to anyway. They clutter the code and set off redundant-cast warnings. Remove them everywhere, leaving behaviour exactly the same.

In RotateAction's z-axis rotation, the angle is the difference of two Math.atan2 calls. Each argument is wrapped in an explicit (double) cast, for example (double)(y - start.y). The cast wraps the whole difference, so the subtraction already happens in its own type before any conversion. Math.atan2 takes doubles, so Java widens the argument implicitly. Dropping the cast therefore changes neither the arithmetic nor the resulting angle, and the later radToDeg and rotateMatrix calls see the same value.

I'm doing the same sweep in the other classes: needless (int) on int results of Math.min/max, (double) on Math.sqrt, and casts on elementAt of an already generic vector. Each removal must keep semantics. I leave any cast that changes the result, such as one that narrows a double, forces floating-point division, or picks an overload, and I check each site's operand types. Nothing new needs a test. Existing tests for drag-rotating the plot around the third axis should still give the same angles.